The photo-edit activity is cluttered with casts and arithmetic that do nothing. The blur helper divides the image size by one before sizing its output bitmap. The sticker reordering casts an element that already comes from a typed list. Dozens of shadow calls in the text editor wrap values in float casts they don't need. This noise hides what the code does and draws lint warnings. Please clean these spots up so they read plainly. Blur output, sticker order, the live text preview shadow and the final styled-text shadow must behave exactly as they do now.

In the blur helper, applyBlur sizes its output bitmap by dividing the source width and height by 1.0f and casting the result back to int. In the sticker listener, the touched sticker is moved to the end of stickerViews by removing it at its position and adding it back, with a (StickerView) cast on the removed element. In the text editor, the three seek bar listeners, the six preset colour buttons, the colour picker callback and the final block that builds styledText all pass shadowRadius, shadowOffsetX and shadowOffsetY through explicit (float) casts. The seek bars also cast progress before subtracting 50 or storing it.

None of this changes behaviour. Dividing by 1.0f and truncating gives back the original dimension, because bitmap sizes are far too small to lose precision going through float. The list cast is redundant as long as stickerViews is declared with StickerView as its element type, which the add call with a StickerView suggests. For the shadow calls, setShadowLayer and setShadow take floats. The bars assign a float expression straight into the three shadow fields, which compiles only if those fields are float or double. Casting a float to float is a no-op. Before I drop the casts I still want to confirm the field declarations in the file. If any field turned out to be a double, removing the cast would stop the build instead of quietly changing a value, so the compiler would catch it.

I am deleting the casts instead of introducing a helper that applies the shadow in one place. The repetition across the six colour buttons and the seven shadowIndex branches is real. Folding it together, though, would change structure that the comments describe. The task here is purely to remove noise while keeping the flow identical. A wider refactor would make it harder to see that the output is unchanged.

The one spot that needs care is the arithmetic on progress. The current form casts progress to float and then subtracts 50 in float. Without the cast, the subtraction happens in int and the result widens to float. SeekBar progress is a small integer, so both give the same exact value. The comments' examples, where 50 means no offset, 80 gives 30 and 20 gives -30, hold either way. Storing progress directly into shadowRadius widens the same way, and a radius of 0 still clears the preview shadow as the comment says. The shadowIndex 7 branch still passes shadowColor, whose starting value of -1 is opaque white, so that default is untouched.

Everything stays inside this one activity. The ColorPickerDialog callback, the preset buttons and the final styledText assembly all get the same treatment so the file is consistent. I am not touching the colour literals, the Color.parseColor calls, or the early return that keeps the last sticker in place. The comment noting that the layout's drawing order is not changed by the reorder stays accurate, because the reorder logic itself is not modified.

A test should check that applyBlur returns a bitmap with the same width and height as its input. It should check that tapping a sticker that isn't last moves it to the end of stickerViews, with the others keeping their relative order. For the text editor, setting the X and Y bars to 80 and 20 and the radius bar to some value should leave the preview's shadow offsets at 30 and -30 and its radius equal to the progress. The final styledText should carry those same numbers with the colour picked by shadowIndex. A successful compile also confirms the shadow fields are floats.